The custom fields list screen still calls the list and split-view helpers by their old names. These are getShownIds, getDetailFragment, editInDetail and editInNewView. The shared list base class and the main view now use a single naming for the list of shown items, the current detail controller, reusing an open editor and opening a new one. Other list screens have already moved to that naming, so this one should too. Loading custom fields and editing them in split view or in a new screen should keep working as they do now.

Right now the custom fields screen builds its rows from listSortedIds with "sortOrder" for the selected project. It clears both id lists first, so a reload does not duplicate entries, and then adds each id that has a record. To decide whether the open editor can be reused in split view, edit() asks the main view for getDetailFragment(). If it can, edit() resets the table on that CustomFieldFragment and hands the id to editInDetail; otherwise it creates a new CustomFieldFragment and calls editInNewView. The shared names have changed: other screens now use getDetailController, reuseEditor and openEditor. The shown-id accessor is now getShownItems, so this screen has to follow.

I keep this to renaming call sites and leave the logic alone. getAllIds stays as it is. The shown list is still cleared together with all ids, filled alongside them, and iterated the same way to build rows. I keep the setTable(getTable()) call on the reused editor, because that editor may still hold an earlier list's table. The split-view test stays "isSplitView and the detail controller is a CustomFieldFragment". I do not copy the switch that some other screen made from a navigation-stack check to isSplitView, because this screen already uses isSplitView.

A test should show three things. A reload leaves no duplicate rows. In split view with a CustomFieldFragment already in the detail pane, edit reuses that editor and sets the current table on it. Otherwise edit opens a new editor with the table set.